The module does not build. Several view holders and activities carry @BindView annotations with no view id, or with ids that no longer exist in their layouts. In the "more choose one" row, the writable flag is also passed to the adapter in the wrong type. Every field should bind to its real view so the screens compile and render again.

In MoreChooseOneViewHolder, the title TextView and mRv RecyclerView are annotated with a bare @BindView. ButterKnife needs a resource id there, so the compiler rejects the class. The row's layout is more_choose_view_item. I need to confirm which ids it declares for the title and the list. tv_mode_title and rv_mode are probably the right ones. The same fix applies across the other holders, and several activities point at old ids such as my_recycler_view or rpb_config that need to match their current layouts.

The bind path computes writable as a boolean from whether access contains "write". MoreChooseOneAdapter.setOriginalData now appears to expect an int for that argument, so I pass writable ? 1 : 0. I prefer this to changing the adapter signature, because other callers probably use the int form. The try/catch still only logs bad data, so a null access list keeps the row's earlier contents. A test should inflate the layout, check that both fields are non-null after binding, and check that access containing "write" reaches the adapter as 1 and anything else as 0.